TaskRunnable is hard to read and hard to check. Its fragment-transition branch gates a verbose log through a call on an opaque type. Its lifecycle-replay branches call single-letter methods on LifecycleCallback, so a reader cannot tell which lifecycle stage each host state triggers. The rest of the codebase is moving to the real FragmentManager and lifecycle callback names. This class should follow, so that the state-to-callback mapping can be read and reviewed directly. Its observable behaviour must stay exactly the same.

The class is a Runnable that switches on an index. In case 4 it calls d() on the first object. If a logging check on an opaquely named fragment-manager type passes at level 2, it logs that the transition for the second object has completed. Two later branches replay lifecycle stages onto a LifecycleCallback according to host.state. From a saved bundle keyed by this.second they call e(bundle) and then, at thresholds 2, 3 and 4, h(), f() and i(). At 5 they do nothing but getClass(). None of these names says what runs.

I want to rename to the real API: FragmentManager.isLoggingEnabled(2), and onCreate, onStart, onResume and onStop. Other files are making the same move, for example BaseBottomSheetFragment's logging guard and the Glide Lifecycle methods in SdkBridge. So the LifecycleCallback and FragmentManager declarations probably need matching renames, and every other caller of the old names has to be updated at the same time, or the build breaks. I am mapping names only, not reordering calls or changing thresholds. The calls fire in the same order under the same >= comparisons. The state-5 getClass() branch and the null check on the saved bundle stay as they are.

A test should pin down the mapping. A host at each state from 1 to 5 should receive exactly the expected prefix of onCreate, onStart, onResume and onStop, in order. onCreate should get the bundle stored under the key, or null when nothing is saved. The transition log should appear only when logging at level 2 is enabled.